Devices on the level-2 protocol (lead 0x56) cannot be sent timer schedules. PowerCommandV1 only builds power and warm/cool frames. The new timer editor has to program these devices too, with each timer's time, weekdays, action and colour, just as it does for level-3 and level-1 devices.

PowerCommandV1 today only offers the warm/cool frame, and the power frame, built through CctCommandBuilder.frame with its 0x56 lead. The timer editor picks a builder by protocol version, so the level-2 case needs a way to encode an ArrayList of timer entries. The timer layout is the same as level-3: 0x21, a count, then thirteen fields per timer. Only two things differ: the lead, and that there is no trailing local/remote marker, as the class comment says.

Rather than copy the loop into each class, I route it through a package-private timerFrame in CctCommandBuilder. It takes the lead and whether to add the marker. PowerCommandV1.buildTimerCommand then just passes LEAD with false, and V2 does the same. A test should check that a V1 frame starts with 0x56, 0x21 and the count, has 13 bytes per timer, ends with the checksum and has no marker byte. An empty list should give just lead, 0x21, 0 and the checksum.